The categories epics spell out full package paths inline for types like the local category repository and the categories list states. This makes the stream-building code long and hard to read. The types should be referenced through ordinary imports so the logic stands out. Behavior must not change.

In CategoriesStateMapper, apply casts state.categoriesRepository to the fully qualified app.data.location.CategoryRepository. It also falls back to app.categories.list.CategoriesState.IdleCategories on error and starts with EmptyCategories, both written with full package paths. The other epics in this package use the same inline style, so I am tidying them together. Here I import CategoryRepository and CategoriesState and use the short names. The cast, the reversal through ReversedListMapper, the error logging, onErrorReturnItem and startWithItem all stay exactly as they are.

One naming trap decides how far to go. DownloadCategoryMapper uses app.category.remote.CategoryRepository, which has the same simple name as the local one. In that file the remote type has to stay fully qualified, and in this file only the local type gets imported. TabSelectedAction is still written inline here; I can leave it or import it later. Since only names change, the point is that everything compiles and the existing stream tests still pass with the same emission order: EmptyCategories first, then IdleCategories on error.